Game settings and scenes identify games and shared resources by bare integers. For example, left/right stores gameId 4, and scenes load the background from bundle slot 4. These numbers are easy to mix up and hard to keep in step with the resource bundle. Each game id and shared resource should be referred to by a meaningful, centrally defined name.

LeftRightSettings.setDefaults sets the beginner level, then writes gameId as the literal 4 and gameKey as "leftRight". The other games' settings classes do the same with 5, 6 and 7. Scenes also fetch bundle entries by number. In those scenes, 4 means the background texture, which has nothing to do with left/right's id 4. Nothing ties the id to the resource bundle's own notion of which game is which. I want a single place, the GameResourceBundle in the ovi resources package, to own these numbers so that settings and scenes cannot drift apart.

For this class the stored value should not change. GAME_LEFTRIGHT probably has to equal 4 so that existing saved preferences and any lookup by gameId keep working, and I need to confirm that. A simple test should check that setDefaults still puts the same gameId and gameKey as before. The level-setting order stays as it is. The sibling settings classes and the scenes get the same treatment so that no bare numbers are left behind.